The test helper that touches a Compose element with a real finger tap only finds the element by its content description. The helper that clicks by semantics action finds an element by its visible text or by its content description. So a screen whose button only shows a label can be clicked but cannot be touched, and a test fails with "no … shown" even though the label is on screen. Touching should find elements the same way clicking does, by text or content description, so tests can drive such screens through real input events.

Two private helpers walk the semantics trees under a view today. `clickedText` starts at the unmerged root of each `ViewRootForTest` and goes breadth-first. It matches a node when its Text property's string contains the text, or when its ContentDescription contains it. From a match it climbs the parents to the first node with an OnClick action and invokes it. Then it recurses into child views. `bounds` walks the same way, but it only matches on ContentDescription and returns the first match's `getBoundsInWindow()`. The touch helper polls `bounds` until the rect has a height, and its doc comment says it finds elements by content description.

The gap comes from these two copies of one traversal, which differ. The click path matches text and the bounds path does not. A label-only button is reachable by `clickedText` and invisible to the touch helper. Adding the Text check to `bounds` would close this case. It would still leave two walks that can drift again, so I want one traversal that both callers share.

My plan is a single private helper that returns every matching node under the view, in tree order. Within a view's semantics tree that is breadth-first, and then come the child views' matches in child order. It uses the same text-or-content-description test `clickedText` has now. `clickedText` then loops over the matches. For each one it climbs to the first clickable ancestor and returns that action's result, and it returns false if no match has a clickable ancestor. That keeps its present behaviour: a match without a clickable ancestor is skipped and the search goes on. The touch helper takes the first match, stores its bounds in the window, and requires a positive height. The old `bounds` function then has no callers and goes away.

Collecting every match instead of stopping at the first costs a full walk each time. That is cheap for test screens, and it means one traversal instead of two similar early-return ones. There is one small shift in `clickedText`. A child view's invoked action that returned false used to let the loop try the next child view. Now the first clickable match's result is returned whatever it is. I think that is acceptable, because an invoked click already counts as the attempt.

Some edge cases need care. The touch poll re-collects the matches on every frame, so a node that appears after a draw is found on a later try. If the first match in tree order has zero height, the poll keeps waiting on that node and does not move on to a later match with a height. I accept that for now, because tree order is the same rule clicking uses. Text matching now also applies to touch. A text that is a substring of an unrelated label earlier in the tree could be touched first, so tests should pass distinctive strings. The doc comment on the touch helper has to say "text or content description" so it matches the new behaviour.

A test should pin down a few cases. Touching an element found only by its visible text must deliver the tap and let the app respond. Touching by content description must still work as before. Clicking by either kind still invokes the nearest clickable ancestor. When nothing matches, the touch helper fails its assertion with the "no … shown" message and `clickedText` returns false.